In the legend layout's height calculation, the title, subtitle and footnote rectangles are each declared as null and then assigned on the following line. This redundant two-step pattern adds noise. The wanted outcome is tidier, more readable code with exactly the same behaviour.

Within LegendLayout, the code that reduces the available height checks whether the title, subtitle and footnote of m_commonGraph are visible. For each visible one, it declares a Rectangle set to null, immediately assigns it from m_pfj.getRect(...), converts the rectangle's height through m_pfj.getVC().virtToDestHeight, and subtracts the result from height. The null initialisation is never read before the reassignment, so it is dead. I will fold each declaration and assignment into one initialised declaration.

I considered going further and pulling the three near-identical blocks into a helper. That would be a larger structural change than this cleanup needs, so I am keeping it to the declarations. There are no edge cases to handle: the visibility checks, the getRect calls, the height conversion and the subtraction all stay as they are. Nothing else needs to change. Any existing layout tests should pass unchanged, and since behaviour is identical, no new test is needed.